When a user turns on the traffic-light outages setting while the main screen is already open, the outages section should appear once they return to the feed. Today it shows only if the setting was on when the screen was created. A toggle in settings should take effect without restarting the app.

The MainActivity test currently writes show_shutdowns as true before the activity is built, alongside show_news and show_cards set to false. It then waits for the TrafficLightShutdown rows to match the server's outage count and checks the header order: Избранное, Рядом, Отключения светофоров, Контакты. That only covers the cold-start path. The case users hit is opening the feed, going to settings, switching outages on, and coming back. Here the activity probably reads the preference only at creation, so the section never loads. The fix belongs in the activity's resume handling, so that it re-reads the preference and loads outages when it has changed. I am not adding a broadcast or listener, since returning from settings already passes through pause and resume.

To pin this down, the test keeps the ActivityController from buildActivity().setup() and settles the activity with show_shutdowns left unset. It then commits show_shutdowns as true and drives controller.pause().resume(). The existing wait on the outage rows and the header assertion stay the same, so they now prove the reload on resume. The opposite path, switching outages off, probably needs a look too, so that the section is removed and no stale rows are left.